Several editor tests each work out where the editors save images by building the path themselves from the app name and save-path strings. Each copy can drift from the others. Tests should get that location from one shared place, so that a change to the save location only needs one edit.

Right now TestSupport.blockSaveFolder builds the save folder inline. It joins the storage directory with app_name, a slash and savepath, using the application from RuntimeEnvironment. The tests for saved images, InstaPic, Mirror and the editing page repeat the same expression. They get the strings from their own activity, or from RuntimeEnvironment in SavedImagesTest. If the save location changes, every copy has to be found and edited.

I'll pull the path into a public static helper in TestSupport. It takes the storage root and returns the folder, and blockSaveFolder calls it. I take the storage root as a parameter, not a hard-coded directory, because callers pass different roots. Some use Environment.getExternalStorageDirectory(). MirrorActivityTest uses new File(Util.sdcard), both to list saved files and in a finally block that deletes the folder. The strings come from the application context, which should resolve the same as each activity's getString. SavedImagesTest can then drop its RuntimeEnvironment import. The existing save tests, with their file counts and image sizes, keep checking the same folder.